The recite screens call null-check and uninitialized-property helpers through a terse helper class with unclear names like `a.d.b.Intrinsics.b`. Those call sites should use the standard Kotlin runtime `Intrinsics` with its descriptively named methods. Readers can then see what each check does, and the helpers behave as the Kotlin runtime expects.

In the article page fragment, when the `article` field is still null, the code calls `Intrinsics.b` with a decoded property name. That call is meant to report that a lateinit property was read before it was set. Sibling files use the same name `b` for parameter null checks, which is why the name tells a reader nothing. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` here. The encoded name argument is passed through unchanged, so the reported message text stays as it is.

Changing only the import would not be enough, because the single-letter method names do not exist on the Kotlin class. Each call has to be mapped by what it does. Here `b` means uninitialized property, while in the grade and book activities it means `checkParameterIsNotNull`. Likewise `a` maps to `checkExpressionValueIsNotNull`, and `ReciteTextTracker` uses `a.d.b.j.a` in the same role.

The other recite files get the same swap. I still need to look for any remaining users of the old helper class. A test should confirm that calling `bindArticle` with a null article throws an `UninitializedPropertyAccessException` that names the property.